When a major entry on the home screen has both grouped majors and a plain list of majors, it shows up twice, and the grouped data appears to be lost. Each entry should appear once and hold all of its groups, including the plain majors as an extra group. The major-selection screen has the same problem and needs the same fix.

The code above this block (in the response handler of HomeNewPresenter) probably already handles a majorItemEntity's grouped majors: it builds its group list and appends the entity to listTemp. The plain-majors block then always creates a new ArrayList of MajorGroupEntity, wraps getMajorList() in one group, calls setGroupList with that list, and appends the entity to listTemp again. So an entity with both kinds of data is listed twice, and its earlier groups are replaced by the single plain group.

I check whether the last element of listTemp is this same entity, compared by reference. If it is, I reuse its existing getGroupList(), append the plain group and skip the second append. If not, I keep the old path. Checking only the last element is enough because the entity would have been appended just before. If an earlier branch ever appends the entity without setting a group list, getGroupList() could be null, so I still need to confirm what that branch does. SelectMajorUsableActivity builds parentDataList the same way and gets the same change. A test should feed in an entity with both grouped and plain majors and check that it appears once, with its original groups followed by the plain group. It should also check that an entity with only plain majors still gets exactly one group.